Saving in the personal data editor trusts the server too early. With the save button, the edited profile is stored on the device and the screen closes before the server has answered. So a rejected edit, such as an empty nickname, still overwrites the local profile and the user never sees the error. The leave dialog's save also stores locally before the reply. Empty photo slots are sent as if they were photos, and a slot marker can become the user's icon. Only an accepted save should change anything. A rejected one should leave the editor open and retryable.

The save button sets EditClickFlot, calls dataSave to post the form, then calls setSave and finish() at once. The POST runs on its own, so the local profile is written and the activity is gone before respondHandlerSave sees the reply. The leave dialog's save path does not finish on its own. It relies on respondHandlerSave to close only when errCode is 0. But it still calls setSave right after dataSave, so a rejected edit is stored there too. In both paths the local nickname and other fields can drift from what the server holds, and with the button path a server error toast has no screen to show on.

The fix is to make the server's answer the only trigger. I will move setSave into respondHandlerSave's errCode 0 branch, next to the PERSONAL_EDIT broadcast and the success toast. That branch already closes the activity. Both click paths then just call dataSave. setSave reads getBorn and getName, which dataSave fills through getUserData, and that order still holds because the reply always comes after dataSave. I considered keeping finish() in the click handler and only deferring setSave. That would still hide a rejection from the user. So the single success branch is the cleaner owner. The overridePendingTransition calls stay where they are in both paths.

Once the editor can stay open after a rejection, EditClickFlot becomes a trap. It is reset only in onActivityResult, so after a failed save the button would ignore every later tap. I will reset it at the end of the handler, after the result is handled, whatever the reply was, including the network error path.

The photo data needs tightening too. The upload loop puts icon[i] for every index below girdViewItem.girdViewitems, even when a slot holds PhotoAdapter.LIST_NULL after a delete. I will skip those slots and number the sent icons with their own counter, so the indices stay dense. In getUserData, index 0 can be LIST_NULL, or LIST_ADD when the list has no photos. Storing either as the user icon is wrong. In that case I will keep the icon LoginTesting already holds. Only a real path or URL replaces it.

Tests should pin both outcomes. First, a successful save after adding a photo still reaches the server, so the profile view contains the new signature and an uploaded file address. Second, a save with an empty nickname leaves the activity not finishing and shows the rejection toast, which the test expects as "昵称不能为空". The stored nick in LoginTesting must stay unchanged. Saving from the leave dialog should be refused the same way, and the grid should keep its add cell afterwards.